On the level complete window, tapping the next-level button when remote config refuses to continue shows a connection toast. But the window and the game scene behind it have already been unloaded, so the player ends up with nothing usable on screen. The window should stay up after the toast so the player can try again.

Right now the action-up branch of the next-level button calls unloadSceneAndParent() first, before anything else. Only after that does it log the Firebase click and decide where to go. There are three exits: show the popup when the selected character's status is 5, show the popup when randNum < 30 and playCount >= 3, and otherwise call loadGameLevel(currentLevel+1) if RemoteConfigManager.isContinuePlay allows it. When isContinuePlay returns false, the else branch shows a connection toast, but by then the scene and its parent are already gone. That is the bug.

I'll move the unload into each branch that actually navigates away: before each showPopupScene(gameScene) call and before loadGameLevel. The refusal path then leaves the window in place. I'll also update the comment to say the window stays. Just skipping the unload on failure isn't enough, because the unload happens before we know the outcome. I'm not changing canExecute or canExit in the refusal path. I should check whether canExecute is reset, so a second tap still works after the toast. A test should check that when continuing is refused the scene stays attached and the button still responds, and that each navigating path still unloads exactly once.